The drag captcha view still depends on a single catch-all `AppUtils` helper object. That object is being split into standalone helpers under the `util` package, so the view's references to it need to move over, or the captcha module will not build once the object goes away.

The slider should look and behave exactly as it does now: the same pixel sizes, text sizes, icons, session id, and trail data sent for checking. This is a cleanup with no visible change, and it keeps the captcha from being tied to a shared grab-bag class.

Today `CaptchaDragView` imports `util.AppUtils` and calls it everywhere. It converts dp to px for the corner radius, touch width, status and action icon sizes, splitter size and margin, paint text sizes and stroke width. It loads the four action and status bitmaps through `AppUtils.loadBitmap` with a `Size`. It generates `sessionId` with `AppUtils.randomUuid()`. When it submits a trail, it thins `pointList` with `AppUtils.thinList` and rounds each point's `posX` and `posY` with `AppUtils.roundDownTwoDecimals` before turning them into `BigDecimal` values alongside the timestamp.

The need is that these helpers are now top-level functions in the `util` package rather than members of an object. I will import each one by name and drop the `AppUtils.` prefix. I could keep a thin `AppUtils` facade that forwards to the new functions, but that keeps the grab-bag alive and hides which helpers the view actually uses. Explicit imports make the dependency list readable at the top of the file. The bitmap loader also gets a name, `drawableToBitmap`, that describes what it does: it turns a drawable resource into a bitmap at a given size. The call shape stays the same: context, resource id, `Size`.

Types are the main risk. `captchaTouchWidth`, `captchaSplitterSize` and `captchaSplitterMargin` are declared as `Float`, and the icon sizes call `.toInt()` on the result. So the `util.dpToPx` I import must take a `Float` and return a `Float`, as the old one did. There is another `dpToPx` in the project, a Java `DensityUtil` in a different package, and it returns `int`. If that one were picked up instead, the `Float` declarations would fail to compile and the rounding would change. I need to make sure only the `util` function is in scope here. All call sites pass `Float` literals, so overload resolution against an `Int` variant is not a concern.

`thinList` has to accept the `ArrayList<TimePointData>` the view collects and return elements that still expose `posX`, `posY` and `timestamp`. The trail point type is probably a small data class in the captcha widget package, and the helper should be checked against that type rather than a look-alike. `roundDownTwoDecimals` must keep its truncating behaviour, not switch to ordinary rounding, because the server compares trails. Its result goes through `toString()` into `BigDecimal`. If it returns a floating type, very small values could print in exponent form. `BigDecimal` parses that, but it is worth confirming the serialized JSON still looks the same to the checker.

Other callers of `AppUtils` elsewhere in the module probably need the same migration. I should search for remaining references before the object is deleted, so nothing breaks later. Resource ids such as `R.drawable.captcha_refresh` and the bitmap `Size` arguments stay as they are.

A test should pin down the behaviour that the view depends on. `dpToPx` should return the same `Float` as before for a known density. `drawableToBitmap` should yield a bitmap of exactly the requested `Size`. `randomUuid` should return distinct, well-formed strings. `roundDownTwoDecimals` should truncate rather than round up at the third decimal, including at negative or boundary values. `thinList` should give the same reduced list for a fixed input trail as the old helper. On top of that, an end-to-end check that the payload built in `submitCaptcha` is unchanged for a recorded trail would confirm nothing visible moved.